When open statutory positions are sorted, an entry with no start date compares as equal to every dated entry. The result is an inconsistent ordering that can scramble the list. Undated open entries should come after the dated ones and keep their original relative order.

In `PosStatutaireComparator`, when both entries are open (`etat1 == 0`), the comparison only happens if both `dtDebut1` and `dtDebut2` are non-null. In that case it orders by start date, most recent first. Otherwise `compareEtat` keeps whatever it held before, which the existing comment suggests means "equal". Equality is fine between two undated entries. But treating an undated entry as equal to every dated one breaks transitivity: two dated entries can differ while both "equal" the same undated one. A stable sort then gives arbitrary placement, and the contract-checking sort may even throw.

The missing-date branch should place the null after the non-null. `Boolean.compare(dtDebut1 == null, dtDebut2 == null)` gives exactly that: it is positive when only the first date is missing, negative when only the second is, and zero when both are. The both-null case stays equal, so stability still applies. The closed-entry branch is untouched.

A test should sort a mix of dated and undated open entries. It should check that the dated ones come first in descending order, that the undated ones follow in their input order, and that swapping the arguments flips the sign.